The type-code builders in the data service helpers, such as DataDescriptionHelper, pick primitive kinds by bare integer, e.g. TCKind.from_int(10) and from_int(11). Nobody can tell which primitive is meant without a lookup, and a wrong number slips by unnoticed. They should name the kind directly.

DataDescriptionHelper builds its TypeCode with get_primitive_tc(TCKind.from_int(10)) for the octet element of the OctetSeq behind fKey, and with from_int(11) for the fValue member of the metadata struct. Those integers are the CORBA values for octet and any, so the behaviour is correct. Still, the intent is hidden, and a wrong number would quietly change the wire type. The TCKind singletons tk_octet and tk_any give the same values by name. I prefer them over from_int(TCKind._tk_octet), which some sibling helpers use and which only adds an indirection.

The same pattern runs through the sibling helpers: DataDescriptionSeqHelper, DataKeyHelper, OctetSeqHelper, MetadataHelper, AnySeqHelper and the value-type helpers. HierarchicalNodeDataViewHelper uses from_int(8) for boolean. ValueTypeDataViewHelper has the raw shorts (short)0 and (short)1 for the value modifier and member visibility, which have named constants too. I'll update these together for consistency. A test should check that each helper's type() still returns an equal TypeCode, with element kinds tk_octet and tk_any where expected.